The fellowship list fragment on a member's home page can show the wrong member's data. Its member id sits in one shared static value, so when two instances exist, or when the system recreates one, each fragment loads for whichever id was set last. Failed or empty "load more" requests also hide an already-loaded list behind an error or "no data" message, and the page number stays advanced. An edit event arriving when the fragment has no view can crash it. Each fragment should always load its own member's list, and later-page failures or empty pages should leave earlier results on screen.

Right now `newInstance` writes the id into the static `idnumber`, and `getData` reads that static when it builds `MineMemberfellowshipList`. The comment on the field already admits the problem: every instance sees the latest value, and a fragment the system recreates without going through `newInstance` sees whatever happens to be current. With two of these fragments alive for different members, or after a configuration change, requests go out for the wrong id. The standard Android fix is to put the id in the fragment arguments, which the framework saves and restores with the fragment. So `newInstance` will build a Bundle holding the id under the key "idnumber", and `getData` will read it from `getArguments()`. I keep the static as a fallback only when there are no arguments, because other code may still set or read it and I don't want to break that. This still needs a look across the project.

The paging logic has a related weakness. `pageNo` is a field that `initData` never resets, so a second `initData` on the same instance can start from a stale page. I'll set it to 1 there. In `onFailure`, any failure currently hides the XListView and shows the error layout, even when the failed request was a "load more" for page 2 or later. In that case the user loses results that loaded fine. For `pageNo > 1` I'll step `pageNo` back so the next load retries the same page, and return without touching the views. Only a first-page failure should switch to the error layout. The toast still shows in both cases.

The same applies in `onSuccess`. An empty list currently triggers the "哎呀,还没任何数据！" state on any page. I'll restrict that to `pageNo == 1`, so an empty later page just leaves earlier items on screen. The existing `setPullLoadEnable` branch above it still decides whether more pages can load, and I'm not changing it. The code only handles "ok" and "fail" results, and I'm leaving that as it is.

Lifecycle is the next concern. Network callbacks can arrive when the list view field is null, probably before the view is created or if the views are cleared when the view goes away. Dereferencing it then crashes. I'll return early in both callbacks when `mine_home_member_fellow_ship_activity_fragment_fb_XListView` is null. In `onSuccess` the check comes after `LoadingDialog.dismiss()`, so the dialog is never left up. The EventBus handler `onDataSynEvent` calls `onRefresh(1)` whenever a `FellowShipEditEvent` arrives. If the fragment is registered but has no view, that touches views that aren't there, so I'll guard it with `getView() != null`. Depending on when registration happens, a fragment without a view then skips the refresh, and it will reload through its normal path when its view is created.

I considered dropping the static entirely, but its callers outside this file aren't something I want to chase in this change, and falling back to it keeps current behaviour wherever a fragment has no arguments. I also considered resetting `pageNo` inside `onFailure` instead of decrementing it. Decrementing is better because a later successful load-more then continues from the right page.

Tests should check these cases. Two instances created with different ids each request their own id, and a fragment restored from saved state still uses its argument id. A page-2 failure leaves the list visible and `pageNo` back at 1. An empty page 2 keeps the list visible, while an empty page 1 shows the empty message. A callback or `FellowShipEditEvent` that arrives with no view does not crash, and in `onSuccess` the loading dialog is dismissed before the null-view return.